The gesture detector keeps its active touch points in an untyped collection, so every lookup needs a manual cast to the touch point type. This is noisy and easy to get wrong. Lookups should come back already typed as touch points, with tracking behaviour unchanged.

Right now, wherever the detector reads an active touch by pointer id, it calls `activeTouches.get(evt.getPointerId())` and casts the result to `GestureDetector2.TouchPoint`. That happens in the branch guarded by `pointerId < activeTouches.size()` and in the dispatch branch that breaks out when `evt.getPointerId() >= this.activeTouches.size()`. The casts exist because the collection is probably declared without a type parameter. If so, the compiler can't check what goes in, and a wrong element would only fail as a cast error at runtime.

I'd rather give `activeTouches` a real element type than keep the casts or wrap them in a helper, because then the compiler checks both insertions and reads. The declaration and every place that adds to the collection probably need a look so they match the typed form. After that the casts are redundant and can go. The bounds checks, the `touch == null` guards and the `TouchPoint.isDoubleTapped(touch)` check stay exactly as they are. This is a compile-time change only, so the existing gesture behaviour tests should pass untouched.